The chat screen's team/discussion/friend notification listener still extends the old team notification adapter and overrides callbacks under that adapter's names. Other listeners are moving to the shared friend-change listener base class, and this one must move with them. Otherwise it stops compiling or stops receiving notifications for message lifetime, destroy times, member lists, discussion info and team renames. After the move, every notification should still reach the same handler. Each handler should keep its current filtering on the open chat's uin and session type, and behave exactly as it does today.

TeamMsgTimeListener is bound to a BaseChatPie and reacts to notifications only when they concern the open chat. onMsgLifeTimeLoaded accepts session type 10000 only with timeType 0, and 10007 only with timeType 1. The team handlers check curFriendUin against teamUin and require curType 10004. The discussion handlers require curType 3000. onGetTeamMemberList shows its dialog on failure only for errCode 11. All of this hangs off overrides of TeamNotifyAdapter methods.

The need is structural. The listener has to extend FriendChangeListener, like CreateResultListener, RemoveMembersObserver, FriendRefreshHelper's RefreshObserver and the anonymous listener in TeamContactFragment. That base class exposes the callbacks under its own names, so every override has to be renamed to the method the new base class dispatches for the same event. Several of those names read oddly for what the handlers do. onGetDiscussionInfo becomes onSetAdminMember, onModifyTeamName becomes onQuitDiscussion, and onTeamInfoUpdated becomes onInviteJoinTeam. Why the base class names them that way is unclear. What matters is that dispatch reaches these bodies, so I match the base class exactly and do not rename it to suit this file.

I keep the method bodies untouched. A tempting alternative is to rename the callbacks to what the handlers seem to mean, or to write a bridging adapter that forwards the new names to the old ones. Either would split the callers between two vocabularies, and the sibling listeners already override the new names directly. Renaming in place keeps one convention, and every existing @Override annotation turns a mismatched name or signature into a compile error rather than a silently dead handler. The log tags and messages, such as "onDiscussionDestroyTimeChanged" and "onGetDiscussionInfo()", keep their current text. Changing them isn't needed for the move, and people may search logs for those strings.

There are a few places to be careful. The two overrides that call super, the team-info one and the discussion-rename one, must call the renamed super method too. Otherwise they call a method the new base may not have, or skip the base behaviour. The team-info handler calls super for every event, including ones for other chats, before it filters, and that order has to stay. One callback ends up under a name this file used to give a different callback with a different parameter list. The discussion quit handler with (boolean, String, int) moves to onModifyDiscussionNum. The team-rename handler with (boolean, String, String, int, String) becomes onQuitDiscussion. So I need to check that each signature lines up with the base class and that nothing in this file still expects the old quit-discussion meaning. Visibility stays as it is: onUpdateAllFlag remains protected here, matching RefreshObserver.

The import switches from unnamed.TeamNotifyAdapter to unnamed.FriendChangeListener. Any other file that still extends or stores TeamNotifyAdapter needs the same treatment. Where BaseChatPie registers this listener with the notifier probably needs a look too, in case the registration API is typed on the old adapter.

A test should drive each event through the new base class's dispatch and assert that the matching handler runs. For example, a message-time callback with curType 10000 and timeType 0 gets past the filter, while 10000 with timeType 1 does not. A team-rename event for the current uin with curType 10004 reaches the renamed handler. A member-list failure with errCode 11 shows the dialog, and another code does not. The test should also confirm that events for a different uin or session type are still ignored, and that the super calls still fire.